The species picker in the revegetation species form reads CodedValueItem fields that no longer match what the other forms use (code and name). The "<Search>" entry and the "nothing found" placeholder need to be recognised again, as they are in the sibling forms.

In the item click listener, RevegSpeciesFragment takes the CodedValueItem from the adapter. It compares "<Search>" with selectedItem.value and the nothing_found string with selectedItem.label. The neighbouring RevegetationFragment is moving to selectedItem.code and selectedItem.name for the same two checks. The code field also drives subtypeName and updateFilterClause there. This file still uses the old pair, which probably no longer matches how CodedValueItem is meant to be used. I don't want to add aliases on CodedValueItem. Switching to code for the sentinel and name for the display text keeps the class with one meaning per field and matches the other fragments.

The behaviour itself stays the same. Picking "<Search>" opens the keyboard, clears the text and reopens the dropdown. Picking the nothing-found item clears the text, and the rest of the branch then runs as it did, starting with resetting dropDownVisible. A test should pin down that the search sentinel is found by code and that the placeholder is found by its localized name. Other users of the old fields still need a look.